Parts of this coroutine class read in ways that do not match what the code does. One comment says a failure replaces the state's error message, but the copy masks actually put the text into a different field. Another comment talks about a "release" step when the call is a dispose. Several locals carry names that suggest the wrong type, there is a bare SDK level number, and one statement does nothing. I want the comments, names and version check to state plainly what happens, with no change in behavior, so the next reader is not misled.

When the outcome is a failure, the code takes the text from errorMessage and copies it into the UI state. The comment says this replaces the error message. The copy masks are -1 and 31, and they keep every field except the last one, so the text actually lands in selectedTopic and not in error. Whether that target is correct needs its own look. My job here is only to stop the comment from describing something that does not happen, so I rewrite it to name the masks and the field they really write.

Further down, some names are misleading. A DraggableNode is held in a variable called handler. A MutableInteractionSource is called node. A DisposableHandle is called pending, and its comment says "release" even though the call is dispose. I rename these to node, source and handle, and I change the comment to say dispose. I keep its point that dispose is skipped if process throws, because the code still works that way. In the notification branch I replace the literal 33 with Build.VERSION_CODES.TIRAMISU. That constant is API level 33, so the comparison stays exactly the same, but the intent becomes readable.

There is also a bare Dispatchers expression on its own line. On its own it does nothing useful. The very next line reads Dispatchers.IO, which touches the same object anyway, so removing the bare line cannot change when that object is initialized or what it does.

The renames are local to their branches, so I only need to check that the new names do not collide with anything else in the same scope. The name node moves from the interaction branch to the drag branch, and each branch declares its own. None of these edits should change behavior, so the existing tests should pass as they are. If tests are added, they should pin two things. First, that a failed outcome ends with the errorMessage text in selectedTopic and leaves error untouched. Second, that the handle is disposed after process returns normally and is not disposed when process throws.